Tidy the diet dialog click handlers. The reset handler in DietDialogClickHandler copies the activity's AppPreferences into a fresh local on every pass of its day loop, only to read its editor. That pulls in an import just for the local's type. Drop that noise without changing what reset does.

Today, when the kind is 0, the handler casts its target to DietActivity. For each day from 0 through 30 it builds the key "IS_DONE_DIET" plus the day, writes false to it through dietActivity.appPreferences.editor, and commits. The local AppPreferences variable inside the loop adds nothing, because it is only used to reach editor. Once it is gone, the import of app.db.queries.AppPreferences becomes unused. I'll read the editor directly from dietActivity.appPreferences.

I'm leaving the per-iteration commit alone, although committing once after the loop would be cheaper. That would change behaviour, and this is meant to be a pure cleanup. DietConfirmListener for MealDetailActivity has the same pattern with its day and appPreferences locals, so I'll inline those too, keeping the two key builders alike. A test should check that, after reset, IS_DONE_DIET0 through IS_DONE_DIET30 all read false, and that confirming day n sets IS_DONE_DIETn to true.